The fans list screen ("我的粉丝") still uses the old request classes and a pull-to-refresh listener whose interface and callback names are unclear (m_2, e, a, b). Sibling screens such as comments and news are moving to the shared networking package and to the library's named refresh listener. This screen needs the same move so that it builds and behaves like them. Pulling up should still load the next page of followers from profile/followers.php, pulling down should still do nothing, and request failures should still be logged.

Right now MyFansActivity builds its request with com.ui.core.request.RequestBuilder, turns caching off with setUseCache(false), and sends it through requestManager.sendRequest. It logs failures under this.tag. It implements the pull-to-refresh listener through the unclearly named m_2 interface, so its callbacks are a and b, and each takes an e<ListView>. From the comment and the bodies, a is the pull-down hook and is empty, and b loads adapter.getPageNo() + 1. The FansAdapter is also built with requestManager.

The other activities are switching to com.base.lib.net.RequestBuilder, httpHelper.execute and setCacheEnabled, and NewsListActivity also to logTag. They also switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has to follow. Once the base class and the libraries stop offering the old names, it would probably fail to compile. I could keep a small shim that maps the old names to the new ones, but every sibling is converted directly. A shim would only hide which API the screen really uses. So I rename in place, keeping the fully qualified listener type as the class already writes it.

The behaviour has to stay the same. The URL, the parser class FriendsParserBean, the disabled cache, request type 4 and the trailing false argument all carry over unchanged. The pull-down callback stays empty. The pull-up callback still asks for adapter.getPageNo() + 1, so paging still depends on the adapter reporting the last page it loaded. The adapter is still attached before initData requests page 1, and setOnRefreshListener(this) still registers this instance.

Before I finish I still need to check a few things. BaseActivity should really expose httpHelper and logTag. FansAdapter's constructor should take the new helper type. FansListCallback should still fit whatever execute expects. A test should pin down that a pull-up triggers exactly one request for page getPageNo() + 1 against profile/followers.php with cache disabled. It should also check that a pull-down sends nothing, and that an exception while building the request is logged and does not crash the activity.